HttpRequestTask no longer compiles against the current networking layer. The request observer type now lives with the HTTP interceptors rather than in a separate monitor package. The retry handler's decision method, the error-reporting helper in HttpUtils and the field names on FileEventData have all been renamed. This task has to follow those APIs so that the build works again. Behaviour must stay the same: a failure the retry handler takes on produces no error event, every other failure is still reported with code 999, and file events carry the same path, size, progress and timestamp as before.

HttpRequestTask still imports RequestObserver from the old netmonitor package. RequestInfo in the same com.torbedor.net package now takes it from HttpInterceptors, and the two have to agree or the observer types won't line up. The task also calls retryHandler.shouldRetry(...) and HttpUtils.reportError(...), and it fills FileEventData through filePath, totalLength and bytesDownloaded. All of these have been renamed elsewhere as part of a wider rename that also touches the download and bookshelf code. This file has to follow along. It is not a redesign.

I want to keep the control flow exactly as it is. The failure paths share one pattern: they ask the retry handler first, and only when the handler declines (or there is none) do they check isCanceled(), send notifyError, report, and in most paths set FLAG_ERROR and call reportNetStatus. The comment in onFailure explains why. If the handler accepts, it owns the next step, so no error event goes out. The renamed method is onRetry, and I am assuming it keeps the same boolean meaning, where true means the handler has taken over. That is worth confirming in the retry handler interface before I rely on it. If its meaning were inverted, every failure would be swallowed. The same applies to reportMonitor. It should accept the same arguments as reportError did: a code, the source type, a message, host, path and the throwable. I only swap the name at each call site and leave the 999 code and the argument order alone.

I could leave a shim somewhere else, such as an old-named alias on the retry handler or on HttpUtils, so this file would not need editing. The other call sites in this rename are all moving to the new names directly, though; EBK3Download, for example, now goes through DownloadManager and ReadOrderManager. Aliases would leave two names for one thing. Updating the references here is simpler.

There are five spots to touch. They are the async onFailure callback, the SocketTimeoutException catch, the generic Throwable catch in performRequest, the file-write failure in the download path, and the handleResponse exception catch. The timeout branch uses a separate reporting call for the timeout case, and it changes only at the retry check. The file-write path deletes the partial download before it consults the handler, and handleResponse sets FLAG_ERROR before it does. I'm not reordering either of those. For the file event, the mapping is filePath to filePathName, totalLength to fileSize, and bytesDownloaded to fileWriteLength. lastModified keeps its name, and onHttpEvent is called as before.

Anything that reads FileEventData will need checking too, such as download listeners that pull progress out of the event. The same goes for any other implementers of the retry handler, and for other callers of reportError. Those still need a look across the project, but they fall outside this file.

For tests, I want a fake retry handler whose onRetry returns true to confirm that no notifyError or reportMonitor happens on an IOException from the call, a timeout, or a write failure. A second run with it returning false, or with no handler at all, should confirm exactly one error notification and one reportMonitor with code 999 on the non-timeout paths. A canceled task should report nothing. A download progress event should carry the same path, total, written byte count and modification time that were passed in, now under the new field names.